The joker manager no longer fits the reworked game-model interfaces. Elsewhere, the online-game flag on game infos, a card's pinella flag and the player-strength "medium or strong" check have become read-only properties, not calls. The joker-assignment move factory and the meld's assign method also take differently named parameters now. Until the joker manager follows suit, the module does not build. The goal is for it to compile against the current model with no change in behaviour. Joker and pinella values and colours, and the moves recorded for online games, must stay exactly as they are.

The joker manager does two jobs. It works out what value and colour each joker or pinella in a meld stands for, and it records what it decided. Recording happens only in an online game where the current player is human on this device and not every online player is owned by this device. In that case it builds one CPlayerMove per joker or pinella through CPlayerMoveFactory.buildAssignValueAndColorToJoker and adds it to the current player's turn. It also calls gioco.assign in several places. For sequences it loops over cardValuesToBeAssignable, and when resetting a card it looks the card up by UID with indexOfFirst. The set case uses a plain positional call.

The model it relies on has moved. isOnlineGame on the game infos is now a property. So is isPinella on a card, and so is isMediumOrStrong on EPlayerStrength. Every call site here still uses parentheses and no longer compiles. The move factory's parameters now carry an assignValueAndColorToJoker_ prefix: _jokerID, _value and _color. The meld's assign method names its index parameter toJokerAtIndex where it used to be atIndex. Because the joker manager passes named arguments to both, those calls break too.

I only want to follow the new interfaces, so each fix is the smallest possible edit. I drop the parentheses on the three flags that are now properties. I rename the named arguments to match the new signatures. I thought about switching the named calls to positional ones to avoid depending on parameter names. That is a bad trade. The factory takes a UID, a value and a colour, and assign takes a value, a colour and an index. Named arguments are what stop a silent mix-up of value and colour if parameter order ever shifts, so I keep them. The positional assign call in the set branch passes value, colour and jokerIndex. It compiles unchanged because only a name changed.

I need to be careful about what did not change. isJokerOrPinella is still a function: the meld code now calls it with parentheses, and the card protobuf test calls it the same way. So the joker manager's card.isJokerOrPinella() stays as it is, even though the nearby isPinella became a property. Mixing the two forms in one file looks odd, but it is correct. The values fed into the factory, card.UID, valueAssignedIfJoker and colorAssignedIfJoker, keep their names. Only the parameter labels change. The UID is a Byte in the model, as the protobuf test shows, and the factory parameter should take that type. I still need to check it.

Other places probably need the same treatment. Any other caller of buildAssignValueAndColorToJoker, of assign with a named index, or of the flags that became properties will break the same way. I'll let the compiler list them instead of guessing. The random-colour fallback inside the "less reusable" and "more reusable" colour helpers keeps its logic. Only the strength check's syntax changes.

For tests, the card round-trip through protobuf is already covered. For the joker manager, I want a test for the online, human-on-this-device, not-all-owned path that checks exactly one assignment move per joker or pinella in the meld. Each move should carry that card's UID and its assigned value and colour, and the three must not be swapped. A second check should confirm that after sequence assignment, or after a reset located by UID, the joker at the target index ends up with the expected value and colour.